In the question-collection list, a failed load-more or pull-to-refresh request leaves the page counter in the wrong state. After a failed load-more, the next attempt skips a page. After a failed refresh, the counter sits at 1, and a leftover "clear on next result" intent can wipe the list when a later load-more arrives. Separately, when the list is reset and reloaded after an item action, the adapter is not told its data was cleared. Failed requests should leave the list and paging exactly as they were before.

Today `onLoadmore` increments `page` before calling `problemCollectionList`, and `onRefresh` sets `isClear` and resets `page` to 1 before its request. `showError` only calls the base implementation and finishes the refresh and load-more animations. If a request fails, `page` stays advanced or reset. The next load-more then asks for the wrong page. After a failed refresh, `isClear` also stays true, so the next successful page would clear the visible items and show only that page. In the reload branch of the success handler, `mAskAdapter.getData().clear()` empties the backing list without notifying the adapter, so the RecyclerView is briefly out of sync with its data.

I'll keep a single `lastPage` field, set to the current `page` just before onRefresh or onLoadmore changes it. The type-3 result resets it to 0, and in `showError` a positive value restores `page` and cancels `isClear`. Using 0 as "nothing pending" works because `page` starts at 1 and never goes below it. I'm choosing this over incrementing `page` only on success because the request needs the new page number up front, and the existing comment describes that pre-increment flow. The reload path after an item action sets `page` directly and does not touch `lastPage`, so an error there does not roll anything back. That is acceptable, since it starts from page 1 anyway.

One edge case: `showError` probably also fires for non-list requests, and those should only restore state when a list request is pending. The positive check handles that, at least while one list request is in flight. Tests should cover three things: a failed load-more followed by a retry requests the same page; a failed refresh keeps the old items and the old page number; and the reload path calls `notifyDataSetChanged`.